The finish callback from the letter game is still wired to the old mode screen. When a game finishes during a review session, the review screen should show that round's result first and only then mark the session as finished, so the ending behaves consistently with the rest of training.

Right now ActivityReadyCallback holds a ModeFragment. In onGameFinished it calls handleReady and then sets isReady to true. The order matters because handleReady reads the flag before it changes. The small listeners and runnables around it, such as RefreshTask, StartRoundRunnable, ValueObserver and MotionListener, are all being repointed at ReviewController from app.quiz.session. This callback has to follow them, or it keeps driving a screen that no longer runs the session.

I am keeping the same two-step shape rather than folding the flag update into the controller. First it calls finishRound, so the round's result shows. Then it sets finished to true. That keeps the existing ordering: the result step runs while finished still holds its previous value. Inside finishRound I should probably check whether finished is read. A test should pin down that finishRound observes finished as false on the first game end, and that it is true afterwards.